The per-level statistics in GameState still carry names from an older theme: killCounts, headCounts, bodyCounts, missStreak, hitHeight. They no longer say what gets counted (stages played, target hits, heavy hits, hits in a row, points paid). Rename them so the code and the tests read truthfully.

Right now BowStage bumps killCounts once per stage on the first update. It bumps headCounts on every hit and bodyCounts only for kind 4 items. It keeps a counter called missStreak that actually counts hits in a row and resets when a shot leaves the screen. Each hit pays item.hitHeight in score and coins. None of these names describe the behaviour, and the comment before the kind 4 check has to explain them away. I'll rename them to playCounts, targetHits, heavyHits, hitStreak and points. The matching reward claims and tier arrays follow, for example claimHitReward and hitTiers. I could add new fields and leave aliases, but that keeps two names for the same data, so I'll do a straight rename. Only the names change, not the counting.

Every reader has to move with it: ShopScreen, the GameScreen labels, the GameDriver reset loop and the tests. The save and load code for GameState probably needs a look as well, so the keys stay compatible. In this test the persistence round trip should still carry targetHits[2] = 17 through a stop and restart.